The outage screen does not compile: for utility type six it builds its list fragment from an outage.detail package that does not exist in the project. Type-six users should get the same outage list fragment as other utilities, with the same arguments.

When no list fragment exists yet, OutageFragment checks SharedUser.isUtilityTypeSix(). In that case it builds outage.detail.OutageListFragment, passing SELECTED_TAB and CURRENT_OUTAGE_DATA (outageData.outageBundle) in a Bundle. That class is not in the tree; the only OutageListFragment sits in this package. So the reference cannot resolve, and the whole fragment fails to build. The existing comment already says both branches use the same argument keys, so the local class is the right one to use.

I will point the type-six branch at the package-local OutageListFragment and reword the comment. I will keep the if/else: the other branch's planned-bundle handling probably differs, and merging the branches is a separate cleanup. The fragment is later cast to MapListener for setMarkerListener, so I need to confirm the local class implements it. A test should check that a type-six user gets the local fragment with both argument keys set, and that the cast does not throw.